Many screens that extend the generic base fragment or base activity still cast mPresenter back to its own presenter type before each call, for example ((MePresenter) mPresenter).requestUserInfo(). The classes already declare the presenter type as a generic argument, such as BaseFragment<MePresenter>, so the casts repeat what the type says and clutter the code. I want these redundant casts gone across the "me", home, cart, bank and transfer screens, with every presenter call behaving exactly as before. The goal is a cleaner codebase and letting the compiler check presenter calls directly.

ClientMeFragment extends BaseFragment<MePresenter>, but every presenter call in it casts first: init() right after the presenter is created, requestSmsSend, requestBindPhone, requestFindPass, requestBindInvCode and requestUpNicName in the popup listeners, requestUserWallet in its helper, and requestUserInfo in loadData. AgentMeFragment, CartActivity, BankClientActivity, TransferActivity and ClientHomeFragment do the same with their own presenters. A cast to the type the class is already parameterised with suggests mPresenter in the base class is typed as that parameter. If so, the cast adds nothing, and it hides the point that the generic is there to make.

The fix is to call mPresenter directly. I won't add a typed getter to the subclasses or re-declare a MePresenter field in each fragment. Either would be more code for something the generic should already give us, and a second field could drift out of sync with the base one. Before relying on this, I still need to confirm that the field in BaseFragment and BaseActivity is declared with the type parameter and not a raw base presenter interface. If it is raw, every uncast call fails to compile, and the base classes need that change too. That change may be among the files not shown.

This changes no behaviour. A checked downcast to the exact runtime type can't fail here, because ClientMeFragment assigns new MePresenter(this) itself, so removing it changes only the static typing. The existing comments stay true. EventBus registration still comes before the presenter is created. In the bind-phone branch, phone is still saved before requestBindPhone, with the same overwrite risk on a double submit. That race is left as it is and is not made worse. The login check in loadData is unchanged too: requestUserInfo and requestUserWallet still run only when InfoPrefs.isLogin() is true.

What matters for verification is that the project compiles with the casts gone, since the compiler is what checks that each call resolves on the declared presenter type. There is no runtime behaviour to pin down. At most, an existing smoke test of these screens should still trigger the same presenter methods for the same user actions. I should also search the rest of the project for remaining casts of mPresenter and remove them the same way, so the pattern disappears everywhere.